A user who signs in through the web sign-in portal and then picks "Cerrar sesión" from the menu does reach the login screen, but their session on the portal never ends. The refresh token still works at the backend afterward. Logging out should end the portal session for the user who is actually signed in. Token refresh should also act on that same session. Right now a signed-out user is left with a live session on the server.

In the generated singleton component, `infoUserSSORepository(SingletonCImpl impl)` ignores `impl`. It calls `AccountModule_ProvideAccountRepositoryFactory.provideAccountRepository()` and then `InfoUserSSO.INSTANCE.providerSSO(...)` on every call. Each injection site therefore gets a fresh `InfoUserSSORepositoryImpl`. The one that stores the session at web sign-in is not the one logout or token refresh later read. So logout probably has no session to end, and the backend keeps honouring the token. The fix is to make the repository app-wide: annotate `providerSSO` with `@Singleton` in the module. The component then holds an `infoUserSSORepositoryProvider` wrapped in `DoubleCheck.provider`, built in the constructor, and the static accessor returns `impl.infoUserSSORepositoryProvider.get()`. This follows the existing `providerApiServicesProvider` pattern. Another option would be to move the session into some static holder, but scoping the binding keeps the state where Dagger already manages it. I also need to check that nothing else creates `InfoUserSSORepositoryImpl` directly, which would bypass the scope.

A test should follow a real path. Start the app, sign in through the portal with a number and password, capture the access token, choose "Cerrar sesión", and assert two things: LoginActivity opens, and a POST to `/sso/token/refresh` with that bearer token gets 412. This needs a test helper that drives the portal's form and redirect. The test backend helper must also accept an optional Authorization header. The launch helper probably also needs the keystore provider installed so the saved session can be stored.